When the create-voice dialog is open and the device rotates while a request is still loading, the progress indicator can be left hanging over the recreated screen, and a late server reply can crash the app by reaching a dialog that has already gone. Rotation should leave neither behind.

The dialog builds its progress dialog `pd` in `onCreateView` and shows it against the activity's window. On rotation the system destroys the fragment's view and shows a restored dialog, which loads again with its own progress. The old `pd` is never dismissed, though, and it belongs to a window that is going away, so it can leak or remain. Separately, the Retrofit callbacks in `onResponse` and `onFailure` call `Toast.makeText(getActivity(), ...)` and touch the view even when the fragment is already detached. Then `getActivity()` is null and they can crash.

I'll override `onDestroyView` to dismiss `pd` before calling super. In each callback I'll return early when `getActivity()` is null, instead of trying to cancel the `Call`, which would mean keeping a reference to it. The sibling dialogs need the same treatment. A test should rotate the device mid-request and check two things: no progress is left stranded, and there is no crash when the reply arrives after detach.